Each UuidGenerator should keep reporting its own crash ID from toString. Today, creating a second generator silently changes the ID the first one returns. Any code holding an earlier generator ends up with the wrong ID, and crash reports may then be tied to the wrong identifier.

UuidGenerator holds crashId in a private static field. Its doc comment says outright that each new generator replaces the ID every instance returns. The constructor builds the ID from time, a shared static AtomicLong counter and process data, then writes it to that shared field. The existing test only compares first.toString() with a fresh second.toString(). It passes because it reads first before the second constructor runs, so it never sees the overwrite.

The fix is to make crashId a private final instance field and rewrite the comment to match. The counter stays static, because cross-instance uniqueness still depends on it. Callers that relied on the shared ID, meaning the newest one read through any instance, probably need a look. In the test I keep a reference to the first generator, build a second, and then assert the first still returns its original string. The format and installation-hash checks stay as they are.